The crystal order screen's snippet action handler no longer lines up with the interaction interfaces it claims to implement. Many of its callback names and parameter types differ from what the snippet renderers and view holders declare, so the class probably does not build. Even where it would build, taps on those snippets would never reach its code. Rider tip selection, restaurant rating submission, text actions and tag text changes are not handled at all. Every snippet callback should reach this handler and be routed to the same action resolution or view model call it was meant to trigger.

The handler implements CrystalSnippetInteractionProvider, a single interface that merges every snippet's own interaction interface so one object can serve all of them. Today it overrides names like onSnippetClick for image-text types 1, 2, 5, 6, 7 and 9, and onType19Click, onType21Click, onVideoClick, onTrackingStart, canHandleActions and isActive. Those names no longer match what the interfaces declare. For example, the type 12 and 13 interfaces want onImageTextSnippetType12Clicked and onImageTextSnippetType13Clicked. The carousel wants onBannerClick with a nullable item. The ad listener wants onAdImpression, onAdOpened, onAdClosed, onAdLoadResult and onAdClicked. The provider's own parent list is also changing: it now takes the type 6 ActionClickListener, RestaurantRatingViewHolder.RatingInteraction, SnippetInteraction and RendererGroup.ItemBindListener. So every override has to be renamed to exactly what its interface declares, and the bodies should stay as they are.

I will rename in place and not add adapters or wrapper listeners. The body of most callbacks is already right: it calls resolveActionItem with the click action, with or without the snippet object. The names and signatures are wrong, along with a few helper call sites. Keeping one flat class keeps the handler the single answer for all interfaces, and that is the reason the provider exists. Several methods end up overloaded by parameter type: onItemClick, onClick, onSnippetClicked, onRatingSubmitted and onRightButtonClicked. Kotlin resolves these by type, so that is fine. Some methods, such as onActionItemTap, onTextCopy, onTextSubmitted, onRatingChanged, onTagDeselected, onOrderUpdated, onTertiaryAction, onQuaternaryAction and onFooterAction, have no interface that declares them anymore. For those I drop the override modifier and keep them as plain functions instead of deleting behaviour someone may still call.

Several signatures become nullable, and that needs matching changes elsewhere. resolveActionItem in the provider now takes a nullable ActionItemData. The view model contract's showItemSelection, hideItemSelection, handleItemAction, getGoldTimerRemaining and updateGoldState accept nulls. The type 33 interface's onTextAction takes a non-null String. onBannerClick and the type 16 onClick get nullable parameters, so I use safe calls there. Where a view model setter still needs a non-null value, I return early with an elvis operator. This applies to setTabId and setAnchorHeight. It means a null text or rating no longer reaches the view model at all, and the comments there should probably be reworded to match.

For the interactions that were missing, the handler forwards rider tip calls to the view model when it is a RiderTipInteraction. Restaurant ratings go to it when it is a RestaurantRatingViewHolder.RatingInteraction. These are safe casts, so a view model that implements neither drops the call silently. onTextChanged writes selectedTagText only on CrystalFragmentVMImpl. onTextAction opens the URL through OrderSDK inside withActivity, so a finishing activity is skipped. getClickAction returns null, because the handler is not itself a snippet.

A few helper call sites also need to follow their APIs. Tracking uses the trackingProvider property. Dispatch calls perform directly. The promo sheet uses the fromImageTextSnippet extension and PromoDetailsFragment.create. The cart opens with MenuCartActivity.start and getMenuCartModel. A dismissed type 24 banner id is stored with OrderPreferences.addDismissedBanner. I still need to check that each of these exists with these signatures.

Tests should first confirm that the class compiles against the provider. Then, with a fake view model, they should check a few things. Each renamed click callback passes the expected action, and snippet or null, to resolveActionItem. A null text or rating does not call setTabId or setAnchorHeight. onBannerClick with a null item, or with a non "type_19" item, resolves nothing. onAdLoadResult sends immediately only when productsClicked is true. Tip and rating calls reach a view model that implements those interfaces. onDismiss saves the banner id without touching the view model.